In the bid workflow footer, the wrong price pair gets highlighted. When a counter offer is highlighted, the counter's prices are dimmed and the bid's are emphasized, which is the reverse of the intended behavior. The expiry text also shows month/year where it should show month/day, so users misread when a counter offer expires.

The comment above the two applyOfferStyle calls says a highlighted counter dims the bid, and otherwise the bid is highlighted. The code does the opposite. It passes isHighlighted to the seventh/eighth label pair and !isHighlighted to the fourth/fifth pair, so the flags are attached to the wrong pairs. I could rewrite the comment to match the code, but the visible symptom is that the wrong pair stands out, so the code is what's wrong. Swapping the two boolean arguments keeps the pairs in opposite states, which the comment requires, and fixes which one wins. I still need to confirm which label pair actually holds the counter prices before trusting the swap.

The expiry formatter uses "hh:mma MM/yy". For a time that is usually hours or days away, the year tells the user nothing and the day is missing. Switching to "MM/dd" fixes that. The rest stays as is: the Locale.US lowercasing and the hiding of the label when expireTime is 0 or less. A test should pin down three things. When isHighlighted is true, the fourth/fifth pair gets the highlighted style and the seventh/eighth pair gets the dimmed style. When it is false, the styles are reversed. And a known expireTime renders with month and day, for example "…at 03:15pm 07/04".